The FCM helper class does not build. FirebaseOptions is used without being imported, the registration-status check reads its context from a settings class that the other callers no longer use, and the options are built with an extra trailing argument. The class should compile again so that FCM registration status and the Firebase re-initialisation work.

Right now getRegistrationStatus adds 4 when Play Services reports status 0, 2 when FsmsUpdateInformation has a registration id, and 1 when an FCM client id is stored. For the registration id it takes its context from DevelopmentSettings.getInstance().context. AboutActivity now gets its context from FeatureFlags.getInstance().context, so I'll use that here too rather than keep a second source of context. The scoring stays the same.

Further down, the code copies the current options into a builder, then builds a new FirebaseOptions, deletes the default app and re-initialises it. Two things break the build. FirebaseOptions is never imported, and the constructor call passes a trailing (byte) 0 whose purpose is unclear. The seven values the builder holds, application id through project id, should be the whole argument list, so I'll drop the extra one. I still need to check the constructor's parameter order against the library. A useful test would confirm that the status bits still add up, and that re-initialising keeps the copied storage bucket and project id.